The report editing form plugin, along with several other form and list plugins in the same module, is full of explicit casts that do nothing. Examples are casting the result of the page cache's get to String, casting elements of an already typed list to DynamicObject, casting the result of a typed getService call to IClientViewProxy, and casting the result of a typed JSON deserialisation to TreeNode. The casts add noise and IDE warnings, and they hide the real types from readers. We want them gone across these plugins, with behaviour left exactly as it is.

The plugin reads several values from the page cache: CHAPTERPERM when it checks chapter permission and when it opens the chapter edit view, and Report_Name when it builds the tree root text. Each read is wrapped in a String cast. The page cache get already returns String, since the same class assigns getPageCache().get(KEY_DESIGN_SELECTNODE) to a String with no cast, so the cast does nothing. The download handler indexes into docs and casts each element to DynamicObject before calling getString. It also casts getService(IClientViewProxy.class) to IClientViewProxy, and getSelectNodeCache and getSelectNodeNewCache cast JacksonUtils.fromJson(json, TreeNode.class) to TreeNode.

These casts probably came from code written against raw types and never cleaned up. Whether each one can be dropped depends on the declared type at the call site. getService and fromJson both take a Class argument, so they are most likely generic in T and return T. docs has to be a typed list of DynamicObject for the element access to compile without the cast, so I need to check its declaration before I remove those casts. If docs is a raw List or a collection typed to Object, dropping the cast would break the build, and the right fix would be to give the variable a proper type, not to keep the cast.

I'm only removing the casts. I'm not pulling docs.get(0) into a local variable, even though it is read twice in the PDF branch, because that would mix a refactor into a cleanup and make the change harder to review. The redundant inner parentheses around arguments such as docs.get(0).getString("previewurl") stay as they are, for the same reason. Nothing about control flow changes. The ONLYREAD comparison, the download actions and the root-text fallback all keep their current logic.

The other plugins get the same cleanup wherever the return type is already precise. DiscDimensionManagerPlugin and the dimension display list have page cache reads. ExchangeRateMaintainPlugin has four kinds: MessageInfo casts on the error list, the IClientViewProxy cast on getService, the String cast around Collectors.joining, and casts around ThreadCache.get, which only compile without a cast if that method is generic on the supplier's type, so I need to confirm that. One case is a little different. In a mapToLong lambda there is a (long) cast on getLong("id"). If getLong returns the primitive long, the cast does nothing. If it returns a boxed Long, unboxing still satisfies ToLongFunction, so removing the cast is fine either way. Casts on getControl calls, such as the TreeView and BillList casts, have to stay, because that method returns a base control type.

The edge cases are about types, not values. A cast that looks redundant but is actually narrowing would turn into a compile error, which I would catch at build time, not at runtime. Removing an upcast or identity cast cannot change overload resolution here, because the targets are already the declared types. There is also no boxing involved in the String and DynamicObject cases, so null handling stays the same. A null from the page cache still reaches StringUtils.isEmpty or equals unchanged.

No new tests are needed, since nothing should behave differently. The checks I care about are that the module compiles cleanly and that existing tests of these plugins still pass. If I spot-check by hand, I'd cover the chapter read-only tip, the PDF and Word download paths, and the tree root falling back to the default name when Report_Name is empty, because those are the paths whose statements I touch here.